The history bridge still depends on the old mapped-column type from the rdb xsdeclaration package, even though that package's column abstraction has been replaced by a new column type. As long as the bridge uses the old type, it fails to compile against the updated package. Feeding a history column's database name from the functional table mapping should work with the new column type and behave exactly as it does today.

In Hvt_Bridge, feedColumnNameInDB takes a history column and a TableMappingContext. It resolves the leaf MappedTable for the context's table function and then looks up a matching column to copy its database name. For a path with an "on list" entry it uses getHvColumnName. Otherwise it tries findColumn(true, path) and, if that returns null, falls back to findColumnStartingWith(false, path + ";"). In the remaining branch it uses findColumnAtAnyDepth(false, columnPath). Finally it calls setColumnNameInDB on the passed column. The column parameter and both lookup results are typed against MappedColumn. Since the xsdeclaration package now exposes Column2 and MappedTable's finders probably return Column2, the parameter type, the local candidate, the columnDeclaration variable and the import all have to switch to Column2.

This is only a type rename. I am not adding adapters or casts, because that would keep the old type alive and hide mismatches. The lookup order, the null fallback and the string concatenation with "" stay the same. I still need to confirm that Column2 offers getColumnPath, getColumnNameInDB and setColumnNameInDB with the same meaning, and that callers of feedColumnNameInDB elsewhere now pass Column2. The existing behaviour is kept as is, including the dereference of candidate when the fallback also finds nothing. A test should check that the resolved database name is unchanged for the on-list branch, the exact-match branch, the prefix-fallback branch and the any-depth branch.